The Robolectric tests share process-wide state: the account store, and any user it has shared, outlive a single test. One test's sign-in then leaks into later tests, so results depend on run order. Each test should start with no signed-in account and no shared user.

In ChromeZeroTapLoginActivityTest, the @After method resets only the CustomTabsHelper cache, meaning the cached browser package name and the helper instance. AccountStore is a singleton kept for the process, so the account a sign-in creates and the credential it shares stay behind. A later test, such as one that expects no shared user, can then see them. I mean to extend the teardown to remove the current account and clear the shared credential as well. Because it now forgets the user too, I am renaming it forgetTheBrowserAndTheUser.

The same cleanup goes into SilentSignInTest. OneTapLoginViewActivityTest clears the shared credential up front. SharedDataServiceTest sets AccountStore.instance to null, and because SDK classes keep the store they were created with, it has to put the original instance back afterward. I am not nulling the singleton here, for that same reason. Whether removeAccount accepts the current id when no account exists still needs a look. A test should pass whatever order it runs in.